The app's screens build their network requests with an oddly named `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. That name is unclear and not part of the library's normal API. We want every screen, including `MainActivity`, to use the library's own `HttpUtils` so the code builds against the stock library and stays consistent.

In `MainActivity`, both `get_token` and `get_session_id` create an `HttpUtils_2` and call `send` with an `HttpRequest.HttpMethod`, a URL and a `RequestCallBack<String>`. `get_token` also passes a null params argument. `LoginActivity`, `TestActivity`, `FindpasswordActivity`, `ChoiceTimeActivity`, `WaitbackActivity` and another screen that shows repair detail use the same variant. Why the class carries this suffix is unclear. The call shapes match what the standard xUtils `HttpUtils` provides, so switching to it should need only the import and the constructor calls.

I'll do a mechanical rename in this file and the others. I'm not putting a wrapper or a shared factory in front of it, because each call site builds its own instance and the aim is only to line up with the library class. Signatures stay the same, so the callbacks and URLs are untouched. I still need to check whether `HttpUtils_2` itself has any remaining references, and whether it sets timeouts or headers that the stock class does not. If it does, requests could behave differently. A test should confirm the project compiles, and that the token and session-id requests still reach their `onSuccess` and `onFailure` callbacks.